The site-search processors no longer fit the base search-processor contract. The base class is moving to exposing owner, base licence, trigger keywords, applicable keywords, titles, UUID, first-added timestamp, terms URLs and donation URL through accessor functions instead of overridable properties. The Wikipedia processor, like its siblings, still overrides them as properties and so no longer builds. It needs to fit the new contract and return exactly the same values as before. Search results, titles, licence, links and identity must not change, because stored UUIDs and timestamps depend on them.

Today the Wikipedia processor overrides a set of `val` members with custom getters. `owner` returns "Wikimedia Foundation" and `baseLicense` looks up licence 129. `triggerKeywords` is a fixed set of English and Japanese words, and `applicableKeywords` is empty. `titles` builds a TreeMap. Then come `uuid`, `firstAddedTimestamp`, `termsUrls` and `donationUrl`. Inside `getResult` it reads `triggerKeywords` and `owner` into locals with the same names. This works only because a local is not in scope in its own initializer, which makes those lines read oddly.

The base class probably now declares these members as abstract functions named `getOwner()`, `getBaseLicense()` and so on, perhaps because it is written so that Kotlin sees them as methods. A Kotlin property cannot override a function, so each override has to become `override fun getX()` with the same return type and nullability. I could instead keep properties here and ask for the base to stay property-based. But the sibling processors (Wiktionary, Project Gutenberg, Snap Store, 360info) are all being moved to functions in the same way, so the whole family should follow one contract. Two of those siblings (Project Gutenberg and Snap Store) also switch to capitalised LicenseFactory ID constants, which this file does not need because it passes the literal 129.

Most overrides become expression-bodied functions with the same expressions. `getTitles()` keeps its block body, and the opening brace on the next line is still valid Kotlin. Nullable returns stay nullable: `getTermsUrls()` returns `Map<String, String>?` and `getDonationUrl()` returns `String?`. The two locals in `getResult` now call `getTriggerKeywords()` and `getOwner()` directly. This removes the self-named-initializer trick and keeps the behaviour of reading each value once. That still matters, because the trigger keyword getter builds a new set on every call, as the existing comment says.

The base class and any callers that read these members as properties on a concrete processor type still need a look. For members declared as Java-style getters, Kotlin callers can usually keep property syntax, but any Kotlin-declared function needs explicit calls. Other processors not yet converted will fail to compile until they get the same treatment. Comments and KDoc that refer to these members as properties should be checked too.

A test should check that the values are unchanged. It should cover the owner string, licence 129, the exact trigger keyword set, the empty applicable set, English and Japanese titles, the UUID "a58ba6a7-3c6c-48c2-81a9-cb05c08314dd" and the timestamp 1768469804.0. It should also cover both terms URLs and the donation URL. It should also run `getResult` on a serviceable condition and confirm that trigger words are still stripped from the query and that both languages map to the same owner name.